Calls to the string-decoding helpers across the app's activities, such as DateUtil.decodeXor, AmountFormat.xorDecode and TextUtil.xorDecode, still wrap their string-literal arguments in an explicit (Object) cast. The cast does nothing for readers and obscures what is being passed. These call sites, including the membership card screen, the coupon screens and the sign screen, should pass the strings directly. Each call must keep returning exactly the same value, so dates, labels, intent extras and request fields behave as before. The result should be cleaner code that matches the helpers' intended string-based usage.

In the membership card activity, every DateUtil.decodeXor call receives a string literal cast to Object. That covers the end-date formatting in setEndDay, the zero-padding of the day, the card number and owner labels, the store label truncation past 8 characters, the price-type suffixes, the date picker callbacks that build selectDate with String.format, the date stripping before the history request, and the first argument of both MR07Request constructions. Right next to them, NfcStrings.xorDecode calls take the same kind of literal with no cast. So the cast is an inconsistency, not something the code needs in order to work.

The cause is probably that the decoding helpers are now meant to take a String. The (Object) cast is left over from a looser signature, or it forces a call onto an Object-typed variant. Either way, it reads as if the argument might be something other than a string, and it is the only thing that makes these calls look different from their neighbours.

I am dropping the cast and passing the literal directly, rather than wrapping the calls in another local helper or leaving the casts in place. Dropping it is the smallest edit, keeps every call site's shape, and lines the calls up with the NfcStrings.xorDecode style already used in the same methods. The same cleanup applies in the coupon box activities to DateUtil.decodeXor and AmountFormat.xorDecode, and in the sign activity to TextUtil.xorDecode and DateUtil.decodeXor. Other files with the same pattern probably need the same treatment too, so I will search the project for any remaining cast call sites.

The one real risk is overload resolution. If any of these helper classes declares both an Object and a String version, removing the cast quietly switches calls to the String version. That only matters if the two versions decode differently. I need to check each helper's declarations before relying on the edit being behaviour-neutral. If only a String version exists, the edit simply compiles and does the same thing. No argument here is null or a non-string, so no call loses the cast for a reason that matters.

Nothing else in these methods changes. The month/day padding conditions on length 1 stay the same. The 8-character cut on the store label stays the same. The branching on getEppGubun and getCardGubun stays the same. The choice between DEVELOP_TEST_CUSTOMER_NUMBER and Preference.getCustNo for MR07Request stays the same. The cleanup touches only the argument expression of each decode call.

For testing, the main thing is a full build with no ambiguity errors and no remaining cast call sites. Beyond that, a test should pin down the decoded outputs the screens rely on. The date pattern given to SimpleDateFormat in setEndDay and in the coupon adapter's parseSDF should still parse and format as before. The begin and end dates sent in the history request should still have the separator removed. Intent extras written and read in the sign activity and the coupon activities should still use matching keys, so data passed between screens keeps arriving.